In the bill screen's payment hand-off, the code copies `url` into a local `link` that is used only for the log call. That alias adds nothing and makes a reader wonder whether the two values can differ. Remove it so the intent and the log clearly use one value, with no change in behaviour.

When a payment option is picked in BillingInfoActivity, the code builds an intent to OnlinePaymentActivity. It puts `url` into the "LINK" extra, copies the bill fields from the incoming intent and from fields filled in onCreate, and logs the URL under the "PaymentBankURL" tag before starting the activity. Nothing reassigns `link` between its copy from `url` and that `Log.w`. So the alias has no effect, and it makes it look as though the logged value might differ from the one passed on. I will drop the local and log `url` directly. I prefer that to routing both the extra and the log through `link`, because `url` is what the intent already uses.

This belongs with the other small tidy-ups going in alongside it, such as inlining a temporary in Ref_BillingInfo and replacing explicit array wrappers with varargs calls. The extras, the log tag and the start-activity call stay exactly as they are. The only thing to check is that the logged string still matches the "LINK" extra the payment screen receives.